In the report builder table, typing a digit into an ordinary text cell is lost: the keystroke is swallowed, and if a cell is already being edited, the half-typed text gets committed. Separately, undo and redo of a cell edit push spurious new entries onto the undo history. Digits should type normally in non-dropdown cells, and undo/redo should not record themselves.

The digit key listener calls table.editCellAt on the selected cell every time. If an edit is already in progress, that restart commits whatever has been typed so far. After that, it always consumes the event, even when the editor is not a dropdown and even when no cell is selected. The result is that numbers can never be typed into text cells. I'll only start editing when table.isEditing() is false. I'll move e.consume() inside the combo-box branch, so only a dropdown cell eats the digit as a 1-based option choice. Every other cell then receives the digit as text. Probably this goes along with the dropdown editor no longer consuming unmatched characters.

For undo/redo, the edit's undo() and redo() call tableModel.setValueAt. The model listener then compares against previousValueHolder[0] and sees a change, so it records a fresh undoable edit. Setting previousValueHolder[0] to before or after ahead of setValueAt makes the listener see no difference. A test should check that undo followed by redo leaves the history length unchanged, and that a digit typed into a text cell appears.